Three problems on the map screens. First, while a driver's trip is still loading, the remind dialog can be written for one order (for example a passenger asking to cancel) while the pager is showing another order; the dialog's buttons then act on the wrong order. Second, tapping buttons on the passenger or driver map before the orders have arrived should do nothing, not misbehave. Third, a trip with more than three orders should let the driver reach every order, both on the live map and in the trip history. Each case needs a test.

In `DriverJiChengMapActivity`, the dialog's left listener reads `orders_pager.getCurrentItem()` to decide what to do. That assumes the page on screen is the order the dialog is about, and during loading that is not always true. When the list arrives, the remind dialog can be raised for an order that is asking to cancel while the pager still sits on an order whose passenger is in the car. Answering the dialog then changes the status of the in-car order. I'm recording the order the dialog text was last written for in a new field, `dialog_position`, and having the buttons act on that index. Forcing the pager onto the asking order would also work, but it would take the driver's view away from where they were, and it would still break if the page moved again while the dialog was open.

The test for this sets up two orders. One is moved to status 1 (its passenger is in the car). A second passenger books on the same message and the order is moved to status 2. The test opens the driver map, waits for both pages, and checks that the current page is still the in-car order and that the dialog reads "乘客申请取消，是否同意？". It presses `btn_right`, then waits for either status to change. The asking order must end at 5 and the in-car order must stay at 1. That pins down the exact failure: with the old indexing, the in-car order would have been the one changed.

For taps before loading, I use the server's `delay.news_orders` setting to hold the order list back. On the passenger map I tap `btn_top_right` and `btn_call_phone`, and no activity may start. On the driver map I tap `btn_top_right`, and `grantDialog` must not be showing. Today these handlers probably index `orderVo_list` while it is still empty, so each one needs a guard that returns when there is no order yet. The sibling order-flow test covers the same idea for `OrderCarActivity` and `OrderPersonActivity`. It also checks that a reply arriving after the screen is destroyed does not leave a poll message queued on the handler. The tests here need `assertNull` and `assertFalse`, which I'm importing as well.

For more than three orders, I build four orders on one message by cancelling each earlier one, which frees its seat for the next passenger. I'm assuming a status-5 move by the driver is what frees the seat. The live map must show four pages and land on index 3. `DriverHistoryInfo`, opened with the message id, must also build four views and accept `setCurrentItem(3)`. The page indicator probably has only three dots, and whatever ties the pager to it seems to cut navigation off at three pages. I still need to check how both screens build the indicator.

On edge cases: the last order is the one left open, so landing on index 3 confirms the driver map opens on the live order and not the first one. The phone numbers in each test are distinct so that registrations don't collide.